The full-screen video activity still looks up its layout and video view through the old AppResources indirection instead of the app's generated R class. This keeps it tied to a resource-mapping layer the rest of the app no longer needs. The activity should use the real layout and view ids directly. While touching it, the redundant casts in the aspect-ratio sizing math should go, so the code reads cleanly and lint stops flagging it.

ZVideoActivity currently inflates its layout through AppResources.LayoutIds.videoLayout and finds the VideoView through AppResources.ViewIds.videoView. It then casts the result of findViewById to VideoView. I want it to reference the generated resources directly, R.layout.video and R.id.video_view in com.zaldelix.cats, and drop the AppResources import. I need to confirm that the layout file is named video and that its VideoView carries the id video_view. Otherwise the build breaks or inflation fails at runtime. With a current compile SDK, findViewById is generic, so the VideoView cast is redundant and can go.

The sizing code fits the video inside the screen while keeping its ratio. It computes videoProportion and screenProportion as floats and compares them. If the video is wider, it sets the width to screenWidth and the height to screenWidth / videoProportion. Otherwise it sets the width to videoProportion * screenHeight and the height to screenHeight. Several casts in it are redundant. Once one operand is a float, Java promotes the other, so casting only the numerator keeps float division. Dividing an int by videoProportion is already float arithmetic. I keep the numerator cast, because without it the division would be integer division and truncate the ratio to a whole number.

Behaviour should not change. A quick check should confirm the activity still launches, plays full screen, and sizes a 1280x720 video on a 1080x1920 screen to 1080 by about 607, as the comment says. A test should also cover the taller-than-screen branch.